Calling `GameScheduler.cancel(task)` with the task that was originally handed to `scheduleAtFixedRate`-style or `scheduleOnce` does nothing. The work keeps running, because the pool only ever sees the safety wrapper around the task, not the task itself. Callers reasonably expect that cancelling with the same `Runnable` they scheduled stops it, and repeating tasks in particular otherwise run forever. Make `cancel(Runnable)` actually stop pending and repeating work scheduled with that task. Keep the existing key-based future map working as it does today.

Right now both scheduling methods wrap the caller's task in a `SafeRunnable` before submitting it to the `ScheduledThreadPoolExecutor`. The doc comment on `cancel` already admits that this means `executor.remove(task)` never matches a queued entry. `cancel` is therefore a no-op for every task scheduled through this class. The only real handle on the work is the `ScheduledFuture` the executor returns. That future is stored in `futureMap` only when a key is given.

I can't just hand the wrapper back or make `cancel` build a new `SafeRunnable` to remove, because the wrapper presumably doesn't define equality by its inner task. The cleanest route is to remember the future for each original task. I'll use a `ConcurrentHashMap` from the caller's `Runnable` to its future, since scheduling and cancelling can happen from different threads. Then `cancel` takes the future out of the map and calls `cancel(false)`, so a run already in progress finishes but nothing further happens. I keep the `executor.remove(task)` call as harmless. Both schedule methods return through one small helper that records the future.

Edge cases: one-shot tasks would pile up in the map forever, so each time I record a new future I prune entries whose future is done. If the same `Runnable` is scheduled twice, the later future replaces the earlier one, and only the latest can be cancelled this way; that limitation is acceptable for now. A test should schedule a repeating task, call `cancel` with the original `Runnable`, and check that it stops running. A second test should check that a completed one-shot entry gets pruned on the next schedule.